Coroutine launches from view models get their scope through `androidx.lifecycle.V_2.f(...)`, a name that says nothing about what it returns. This happens in many places: conversation actions, sign-up, settings logout, shop, diet screens and more. These call sites should use the standard, self-describing view-model scope accessor so the code is readable and matches the lifecycle library's public API.

In `ConversationAction`, the branch that fetches `fragment.getChatViewModel()` launches `ConversationTask` with `BuildersKt.launch(V_2.f(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. The comment says this is the view model's scope. I read `V_2.f` as the lifecycle extension that returns a `ViewModel`'s coroutine scope, but its name is unclear. The public form of that accessor is `ViewModelKt.getViewModelScope`. I'll switch the import and the call. The context, start mode, task arguments and the `return` afterwards stay exactly as they are, so the change only touches naming.

The same pattern appears in many other classes, so I'll update every `V_2.f` call site in one pass. That includes the fully qualified use in `ResetSessionStateContinuation` and the other `V_2` imports. Leaving any behind would keep the odd name alive. Before I remove anything, I still need to check whether `V_2` has other members in use. A test should confirm that `ConversationTask` still runs in the view model's scope and is cancelled when the view model is cleared.